The static field in GameSave that holds the player's remaining lives is named `capacity`. Nothing about that name says "lives". It only works because of a trailing comment on the declaration. It is read and written all over the game: the HUD's lives readout, the continue logic, end-of-game score entry, the checkpoint record, and several test classes. Anyone reading those call sites has to look it up. I want the field renamed so its meaning is obvious wherever it is used. Game behaviour, the save format and test expectations must stay exactly as they are.

GameSave keeps the lives counter in a protected static int called `capacity`, initialised to 4. A comment on the declaration is the only hint that it means lives. `initLives` sets it from a table of 8, 5 and 4 indexed through `difficultyFactors[difficulty]`. `incrementLives` caps it at 8. The checkpoint writer stores it as a byte at index 7, and the loader reads it back from there. Outside GameSave, GameWorld checks it in `endScene` to decide whether to insert a score when the player dies with no lives left, and draws it next to the "生命" label in the HUD. IntroScene2 decrements it on continue before saving state. The tests poke it directly as well.

No behaviour is wrong here. The problem is readability. "capacity" suggests a container size, so every conditional like `GameSave.capacity <= 0` reads as something other than what it is. I'm going to rename it to `lifeCount`. That pairs naturally with the existing `initLives` and `incrementLives` helpers and needs no comment to explain it. I considered adding accessor methods instead. Every caller already touches the static field directly, and the tests assign to it freely to set up scenarios, so accessors would mean a much larger change for no gain. A plain rename keeps the change mechanical.

Since it's a protected static field accessed across classes, the compiler will flag any reference I miss. I still need to sweep GameSave, GameWorld, IntroScene2, and the test classes: BetweenStagesTest, StageTest and MenuTest. In BetweenStagesTest, the `readCheckpoint` helper scrambles the field to -1 in a chained assignment before calling `loadState`. The rename has to land in that chain too, or the scramble would no longer cover the lives value. I'll also check for any reflective access by string name. The tests use a `field("selection")` helper for some lookups, so I'll confirm nothing looks up "capacity" that way.

While I'm in GameSave, a few spots use odd redundant temporaries, and I'll tidy them. `loadFullState` reads through both `record` and `data` aliases of the same array. `startThread` assigns to a local Thread it never uses again. `readInt` nests repeated self-assignments of `result`. Each collapses to a direct expression with identical results. The shift-and-or in `readInt` keeps the same operands and order, so big-endian decoding is unchanged.

The on-disk layout must not move. Lives stay at byte 7 of the checkpoint record, and the score stays a four-byte big-endian int in the bytes ending at offset 12. The rename touches only the Java identifier, so existing saved records remain readable. The cap of 8 in `incrementLives` and the 8/5/4 starting table are also unchanged.

The tests should go on pinning the same behaviour under the new name. A checkpoint's byte 7 must equal the live count. A death must cost one life and write the reduced count to the checkpoint. Game over with zero lives must reset to a fresh positive count on continue. A save/load round trip must restore 6 lives. A life item must raise the count but never past 8. A new game on the default menu path must start with 4. If all of these pass unchanged apart from the identifier, the rename is behaviour-neutral.